Tapping a button on one of our Dst dialogs always closes the dialog, even when the button's action wants it to stay open, for example to keep a form up or show an error. A dialog should close only when the button's action dismisses it. Dialogs whose actions do dismiss should still close as before. The icon each button shows should not change. The documentation should also say that the dialog stays open unless the action dismisses it.

Today Dst passes each button's callback to AlertDialog.Builder as the positive or negative button's listener. AlertDialog dismisses itself after running such a listener, so the callback gets the dialog and the `which` value but cannot stop it from closing. The show listener only sets each button's start drawable from `iconRes`.

The usual fix is to give the builder a null listener so the buttons exist with their text. Then, once the dialog is shown and `getButton` returns real views, I replace their click listeners with ones that call `button.callback.onClick(this@Dst, which)` and nothing more. This has to go in `setOnShowListener`, because before show the buttons are null. The icon code and the click code both need the same which-to-button pairing, so I fold them into one pass over a map of BUTTON_POSITIVE to primaryButton and BUTTON_NEGATIVE to secondaryButton, skipping any null entries. Keeping `setPositiveButton` with a null listener, rather than dropping the buttons, keeps the layout and text the builder already produces.

Callers that relied on the automatic close now have to dismiss in their action. The activity dialog helper in ViewFactory probably needs a look to make sure it dismisses after running its action. Tests should check both paths. An activity dialog's Cancel tap runs only the cancel action and leaves the dialog closed. A context dialog's OK tap runs the action, and the dialog is still showing afterwards. Its state listener should record shown, ok, then dismissed once the dialog is dismissed explicitly.